Only the cast row's key and type lookups work through the index-to-value selector today. Every other kind still hits the pending path, so the other lazy lists that use it for item keys or content types fail instead of getting a value. That includes the lists of custom group options and content items. Those kinds should be brought into the build with the same behaviour the cast row already has. A kind should return the item's key where it has one and return null where it has none. Out-of-range indexes should still fail the same way for every kind.

Right now `ItemTypeSelector.invoke` handles only two kinds. Kind 3 looks up the item at the given index and passes it to `ListItemSelectors.dataSelector`, which returns a `TmdbCreditPerson`'s `personId`. Kind 4 fetches the item, throws the result away and returns null. Every other kind, and `ListItemSelectors` for everything except kind 1, stays in the pending sources. So any list wired to a kind other than 3 or 4 cannot get its keys or content types. The class comment says so outright: only the cast row's key and type are in the build.

What's missing is the rest of the dispatch table. Some kinds return a key from the item. Kind 0 uses an id reader, kind 5 uses a key reader and kind 8 uses `ValueMapper.identityMapper`. The rest return null. I'm adding kinds 0 to 2 and 5 to 9, the odd kinds from 11 to 23, and 24 to 28. Kinds 10, 12, 14, 16, 18, 20, 22 and the default stay pending, because their key lambdas don't exist yet. I'll update the class comment to list exactly those.

For the kinds that return keys, I'm reusing shared static selector instances rather than writing an anonymous lambda for each kind. `dataSelector` already works this way for kind 3. Two new singletons in `ListItemSelectors` follow the same pattern:
- `idSelector` (kind 0) reads `CustomGroupOption.id`.
- `keySelector` (kind 2) reads `ContentItem.itemId`.

That means `ListItemSelectors` gains cases 0 and 2 next to the existing case 1, an import for `ContentItem`, and a narrower note on which of its kinds are still pending, now 3 to 5. `ItemTypeSelector` needs the `ValueMapper` import for kind 8. I still need to check that `CustomGroupOption` resolves from `ListItemSelectors` and that `identityMapper` really exists on `ValueMapper`.

The main edge case is the null-returning kinds. They must still call `items.get(index)` even though they discard the result. That way a bad index throws `IndexOutOfBoundsException` exactly as it does for the key-returning kinds, rather than quietly returning null. The key readers cast the item and run `checkNotNullParameter`. So a list holding the wrong element type for its kind fails with a `ClassCastException`, and a null element fails the null check. Kinds 2, 4 and 6 are even but return null in this dispatch. I'll make the class comment match that rather than say every even kind up to 22 returns a key.

Tests should check the following:
- Kind 0 returns a `CustomGroupOption`'s `id`.
- Kind 5 returns a `ContentItem`'s `itemId`.
- Kind 8 returns whatever `identityMapper` yields.
- Kind 3 still returns `personId`.
- A sample of the null kinds (for example 1, 2, 4, 23 and 28) return null for a valid index.
- Both a null kind and a key kind throw `IndexOutOfBoundsException` for an index equal to the list size.
- A still-pending kind such as 10 has not been silently given a key.